The order form's remote service no longer compiles because it imports the pre-order margin calculation request and response parsers from a library package that no longer provides them. The margin calculation API needs to build against the package where those parsers now live, so the order form can fetch margin details again.

This service interface imports PreOrderMarginCalculationReqParser and PreOrderMarginCalculationResParser from com.library.brameto.webservices.marginCalculation_v1. The shared library now exposes its webservice parsers under com.library.fivepaisa.webservices. So these imports fail to resolve, and the Retrofit method that posts the margin request and returns the response can't be compiled. The fix is to point the two imports at com.library.fivepaisa.webservices.marginCalculation_v1, keeping the class names and the interface body unchanged. I'm not adding type aliases or a compatibility layer, because the library has moved and every consumer should reference the real package.

The same rename touches the margin bottom sheets, the order form view models and the repository that also uses OrderSlicingResParser and MarketOpenResParser. Some of those files also pick up AppPreferences2 from com.brameto.implementations. A clean compile of the whole module is the real check. A test should confirm the margin endpoint still serializes the request and deserializes the response with the relocated parser classes.